The system-info screen's fragment overrides its lifecycle hooks and calls its helpers through one- and two-letter names: a(), a(Context), a(LayoutInflater, ViewGroup), s(), t(), g(), b(). Several overloads share the name a, so it is hard to tell which method runs when. The comments that mention "a()" are just as unclear. Other classes in the project are moving to the standard support-library Fragment names, and the battery receiver's fields are being renamed too. This screen needs to follow so it still builds. Its behaviour must stay the same: the 750 ms refresh, the battery text, and receiver registration paired with unregistration.

Today SystemInfoFragment builds its views in a(LayoutInflater, ViewGroup). It schedules a RunnableTask every 750 ms in s() and cancels it in t(). It creates the StatsUpdater and registers the BatteryReceiver in a(Context). In a() it sets updater.stopped, closes the readers and unregisters the receiver. Inside the updater, g() supplies the activity for MemoryReader.create, and b(int) looks up strings such as the MHz unit and the offline label. The logic is fine. The trouble is that three different methods are all called a, and the comments say "Set in a()" without saying which one.

The base class DialogHelper and the sibling fragments are moving to the real framework names. ProfileListFragment, for example, now uses onCreateView, onAttach, onCreate and onResume. This fragment has to match, or its @Override annotations will no longer bind to anything. The mapping is direct. a(Context) becomes onAttach, a() becomes onDetach, s() and t() become onStart and onStop, g() becomes getActivity(), and b(int) becomes getString(int). The view factory becomes onCreateView, and it gains the Bundle savedInstanceState parameter that the framework signature carries. That parameter is unused here. I could leave thin wrappers under the old names, but that keeps two vocabularies alive and the confusing comments stay true. Renaming outright is cleaner, and I will rewrite the comments to point at onDetach() and onAttach(Context).

The battery receiver's fields are being renamed alongside this: statusText becomes cachedSummary and plugged becomes plugType. The state-text branch must read the new names with the same meaning. A non-null summary still takes precedence over the composed text. Otherwise the switch still maps codes 1, 2 and 4 to the AC, USB and wireless prefixes, and any other value adds no prefix. Nothing else in that block changes.

A few details need care. In onDetach, the order must stay the same: stopped is set before the readers are closed, so a uiUpdater already queued on the handler does nothing rather than touching a closed reader. The receiver is unregistered through getActivity() after super.onDetach(). I believe the host is still attached during that callback, so the call should be valid, but I want to confirm it with the support-library version in use. Unregistering a receiver that was never registered throws, so the onAttach/onDetach pairing has to stay exact. onAttach keeps calling getActivity() rather than the context parameter, so registration goes through the same object it did before. onStop still cancels updateTask and sets it to null, so onStart must keep creating a fresh RunnableTask, because Timer refuses a task that was already scheduled or cancelled.

Other callers probably need a look. Anything that invoked these fragments through the short names, and any other reader of the BatteryReceiver fields, has to move as well. The remaining DialogHelper subclasses need the same treatment so they all compile against the renamed base class.

A test should pin down the lifecycle behaviour. After onStart, the updater runs right away and then on the 750 ms period. After onStop, no further runs happen. After onDetach, a queued update is a no-op and the receiver is no longer registered. For the battery text, a set cachedSummary should win. When it is null, plugType values 1, 2 and 4 should give their respective prefixes and any other value none. The level should still show as a rounded percentage, so 0.87 becomes 87%.